The view-binding classes, including the one for item_invitations and the popup bindings, look up their child views through an opaque helper, l_2.d, imported from a package named "of". Nobody can tell what that call does from its name, and it ties these bindings to an odd dependency instead of the standard AndroidX view-binding support library. I want every binding to use the regular library lookup so the code reads plainly and depends only on the usual AndroidX artifact. How views are found must not change.

Today each bind method in these binding classes, for example ItemInvitationsBinding, runs a labelled missingId block. It sets id to a resource id such as R.id.invite_item_accept and calls l_2.d(rootView, id). It casts the result to the expected type, and if the result is null it breaks out of the block to the throw that reports the missing id. The name l_2.d gives no hint of what it does. From how it is used, it probably finds a descendant view by id under rootView, the same contract as ViewBindings.findChildViewById in androidx.viewbinding.

The cleanest fix is to swap the import for androidx.viewbinding.ViewBindings and replace each l_2.d call with ViewBindings.findChildViewById. I am keeping the cast, the null check and the break missingId flow exactly as they are, so behaviour stays the same. The lookup order still decides which id gets reported when more than one view is missing. A view of the wrong type, such as a platform Switch where a SwitchCompat is expected, still fails the cast with ClassCastException instead of being reported as missing. The untyped divider lookup in PopupPhonePicAddBinding stays uncast. I could leave l_2 in place and just wrap or rename it, but that keeps the unclear dependency around for no benefit.

The same swap has to go through every binding that imports of.l_2, not just this one. I should check that the Gradle module actually pulls in the androidx viewbinding artifact, and whether anything else still uses the "of" package, before I drop it. A useful test inflates item_invitations and checks that bind fills all seven fields. It should also bind a layout that lacks one id and check that the thrown message names the missing id's resource name.